The favorite-result callback's second boolean is named isSuccessful, and sibling callbacks call the same value isOK or isAll. Readers assume it reports request success, which it probably does not. The name should state what the flag means, consistently across callbacks, with behaviour unchanged.

CommunityFavoriteCallback overrides getData(String, boolean) and forwards both values to onFavoriteResult. That method only checks whether the body equals "true". If it does, it sends the broadcast with the "key" extra. The boolean is never read, and a null result throws on equals. The name isSuccessful suggests a success flag that a caller might gate on. As I read the NetCallbacks.NetCallback contract, the second argument probably says whether the data came from cache. I'll confirm that in the base class before relying on it.

I'm renaming the parameter, not removing it. Removing it would change the override signature against the base class. I'll rename it to fromCache in getData, in onFavoriteResult, and in the doc comment. The same rename goes into CommunityDeleteCallback, PushStateCallback and PushUpdateCallback so all four callbacks use one name. Any direct callers of onFavoriteResult still need a check, but a parameter rename doesn't break them. A test should pin the unchanged behaviour. The broadcast fires for "true" whatever the flag is, nothing fires for other bodies, and null still throws.